The third-splash menu's "more apps" and "privacy policy" entries check shared state that the rest of the app no longer fills. They should look at the same app list and privacy link that the other screens now use, so that the entries work when data has loaded.

Right now ThirdSplashMenuAction's case 1 checks AppUtils.appList before calling ThirdSplashActivity.openStoreLink. Case 5 checks AppUtils.webLink before starting WebActivity. Elsewhere the state has moved. The third splash's loaded apps live in AppConfig.loadedApps. AppUtils keeps an appList, but it is described as the list for the exit and more-apps screens, not the third splash. WebActivity now reads AppPrefs.privacyLink. LMvdActivity's policy entry checks AppPrefs.privacyLink as well. So these guards could probably disagree with what the destination screen shows. A toast could appear even though data is there, or a blank WebView could open.

I'll point case 1 at AppConfig.loadedApps.size() > 0 and case 5 at AppPrefs.privacyLink != null, and import both. Keying on AppUtils.appList instead would pick a list this screen is not described as using, so I'm leaving that aside. The toasts and the network check stay the same. One thing still needs a look: whether loadedApps can be non-empty while AppPrefs.acLink is empty, because then openStoreLink does nothing silently. A test should cover both outcomes of each guard, including an empty list and a null link.